Several main-screen features do nothing today. The coding tab in the bottom navigation has no screen behind it. When the app decides a rating prompt may be shown, no prompt appears. A pending "new feature" announcement is consumed and then lost without being shown. Leaving through the exit path does not open the exit screen. Each of these should work: the tab should show its screen, the rating prompt and the new-feature sheet should appear once when triggered, and the exit flow should open the exit screen. Users currently get silent no-ops where they expect these screens.

In MainActivity, `fragmentMap` is built as an empty map, so `BottomNavDestination.CodingDestination` has no fragment for `bottomNavHelper` to show or hide. The rating handler is also incomplete. When `canShow` is true the branch is empty, and only the false branch calls `viewModel.sendMinFollowersRatingDismissEvent()`. `showNewFeatureSheet` calls `getContentIfNotHandled()` but does nothing with the `NewFeatureData`, so the event is marked handled and can never be shown later. `navigateToExitScreen` has an empty body. These are all stubs where the screens were never wired in.

For the coding tab I map `CodingDestination` to a plain tab fragment. MainActivity only constructs it and shows or hides it. For the rating prompt I show `RatingDialogFragment.newInstance()`, and for the announcement `NewFeatureDialogFragment.newInstance(it)`, aliased as NewFeatureBottomSheet. Both go through `showSafely` on `supportFragmentManager` with a fixed tag rather than a raw `show`. My guess is that `showSafely` guards against showing after state has been saved, since these events can arrive late. The fixed tags also let a test or the fragment manager find each dialog. For exit I start `ExitScreenActivity.createIntent(this)` rather than building the intent here, so the activity owns its extras.

Supporting changes are needed elsewhere. Both dialogs need injector methods that give them a view model. ExitScreenActivity has to move onto the current BaseActivity, binding names and injector, and it needs its own entry in ActivityInjector and ActivityComponent. A test should check four things. Selecting the coding tab shows its fragment. When `canShow` is true the rating dialog appears under its tag and no dismiss event is sent; when it is false the dismiss event is sent and no dialog appears. A new-feature event shows the sheet exactly once. Exit navigation starts the exit activity.